The shipping address screen treats a field holding only spaces as filled in. Someone can type blanks into the name, phone, address or postcode box and the form goes ahead as if the field were complete. Whitespace-only input should count as empty: the field shakes with its usual prompt and the screen stays open. A whitespace-only remark should be sent as "". The screen should also stop holding on to the progress dialog once it is dismissed.

Right now each required field is read with getText().toString() and tested with StringUtils.isEmpty. Only a zero-length string fails that test, so "   " passes and the address is submitted with a blank name or postcode. The order of the checks is name, phone, address, postcode. The first one that fails shakes its input with its own message and breaks out. That order and those messages should stay as they are. I'm switching all five checks to StringUtils.isBlank, including the remark. A blank remark is then sent as "" rather than as a run of spaces. The same swap is going into the other screens and helpers that use these empty checks, so the rule is the same across the app. I still need to confirm that the project's StringUtils.isBlank treats null as blank, like isEmpty does. The values that pass are still sent exactly as typed; this change does not trim them.

The activity also holds a CancellableProgressDialog in the callback field, and nothing clears that reference after the dialog closes. I'm adding a small package-level method that sets callback to null. The handler probably needs to call it once the request finishes, and I still need to look at where that happens. Tests should check that a whitespace-only entry in each required field shakes that field with its message and leaves the screen open. They should also check that the first blank field in the order wins, and that a remark of only spaces is sent as "".